The same helpers are imported under different package names from file to file. For example, ViewClicks comes from ui, util, views or extension, and CoroutineScopeFactory comes from tracking, core or common. MidPopupImageViewPager and its siblings need to point at one consistent home for each helper, so the code resolves reliably and stays readable.

Right now MidPopupImageViewPager pulls AppContextProvider and ImageLoader from app, ViewClicks from ui, and CoroutineScopeFactory from tracking. Other files import the same classes from different packages, such as core, common, scope or extension, and a few use unclear single-letter packages like e7 or z6. The classes themselves don't differ. Only the paths do, so the fix is to settle each helper on one location and repoint every import at it. That means AppContextProvider and ViewClicks go under the app's own com.zalredex.android.subapp.shoppingmoa packages, ImageLoader goes to image, and CoroutineScopeFactory goes to coroutine. ErrorTracker stays in tracking, and report.ErrorReporter and util.StatSender already match the target.

Adding aliases or re-export shims would keep the inconsistency alive, so I'd rather fix every reference directly, including the Java files that import AppContextProvider and BirthDay. The risk is a reference I miss in a file not yet touched. The real check is a full compile across the project, and the pager's ad-image loading and click handling should behave exactly as before.